The catalog dialog in the reader no longer builds against the current chapter and bookmark adapters. Those adapters changed their public shape: how chapters, the "complete local list" state and the selected chapter id are read and written, the nullability of the second chapter argument in the click callback, and the name of the bookmark click listener interface. The dialog should compile again and keep its current behaviour unchanged: local versus paged chapter loading, order toggling, the load-more footer, chapter and bookmark selection, and scrolling to the current chapter.

Today `CatalogDialog` talks to `ContentAdapter` through Kotlin property syntax. It assigns `contentAdapter.chapters`, reads and writes `contentAdapter.isCharged`, and assigns `contentAdapter.chapterId` in `scrollToChapter`. The adapter now probably exposes plain accessor methods instead, so the dialog should call `setChapters(...)`, `setCharged(...)`, `isCharged()` and `setChapterId(...)`. The chapter click listener implements `onChapterClick(chapterVo, chapter: ChapterVoModel?)`, but the interface now declares the second parameter non-null. A Kotlin override with a nullable parameter would then override nothing. The bookmark listener object names `BookmarkAdapter.BookmarkClickListener`, and the adapter's interface is now `BookmarkListener`.

The root cause sits in the adapters, not in the dialog's logic. I could add Kotlin properties or extension properties on the adapters so the old call sites keep working. That would mean two ways to reach the same state, and the dialog is the consumer that has to follow the adapters' API. So I am only changing the call sites. I am not touching the branching that decides between the full local list and paged mode.

The meaning of the charged flag must survive this. When the full local list is installed, the dialog sets chapters, marks the adapter charged, then calls `addData(chapterVos, false, false)`. `setChapters(chapterVos, append)` clears the charged flag and the data on the first paged batch, then appends as asked. `toggleOrder` reverses the held list in memory only when charged. It still returns early when `chapters` is null, after the icon has already been switched. `loadMoreChapters` shows the footer error only when not charged. Each of these is a read or write of the same flag, so swapping the syntax cannot change the behaviour as long as the method pair maps one-to-one onto the old field. I should confirm that `isCharged()` has no side effects.

In `updateChapters`, `chapterList` is nullable and goes straight into `setChapters`. I need to check that the adapter's setter still accepts null. If it doesn't, a null from the caller would be a compile error or a runtime failure, and I would have to decide how to handle it rather than just rename. The non-null `chapter` in `onChapterClick` means the body can drop any null handling. I still need to look at whether the tracking code relied on that value being null for some chapters. Its failures are caught either way, so selection still happens.

Related files move the same way. `BookmarkAdapter` now sets the binding's bookmark through `setBookmark`, and `AddToShelfCallback` now implements `CommonCallback<Void?>`. That tells me the generated and base types have settled into this accessor-and-nullability form, so I should expect no further property-style access on these adapters from this dialog. I should still check other callers of `ContentAdapter` and `BookmarkAdapter` for the same breakage.

A test should pin down the behaviour rather than the syntax. Installing a local list and then delivering a first paged batch should leave only the paged items. In local mode, toggling order should reverse the list without invoking the callback. In paged mode, it should clear and defer to the callback. `loadMoreChapters` should show the footer error only in paged mode. `scrollToChapter` should mark the given id as selected and clamp the index to the item count. Tapping a chapter or a bookmark should still reach the corresponding callback.